On the notification settings screen, a row the list reuses for another position keeps showing the switch state of the row it last displayed. After toggling one setting and scrolling, other rows can show the wrong on/off state. Each row should always show the stored state of its own setting. Showing a row should never save anything. Only the user's own toggles should save.

In NotificationSettingsAdapter.getView, setSwitchState runs only when a new holder is inflated, and it runs before the listener is attached. When convertView is reused, the holder comes from the tag and the switch keeps the previous position's state. The comment on checkedStates confirms it is read only when a row is first created. Toggling a switch also doesn't update checkedStates, so even a fresh bind would show the value from before the toggle. So toggleSetting has to write checkedStates[position], and getView has to set the switch state on every bind. A reused switch still carries the listener from its last bind, so before setting the state I detach it with setOnCheckedChangeListener(null). Otherwise the rebind would fire toggleSetting for the wrong position and save a preference. The listener then gets attached again afterwards, probably further down in getView as it is today.

For the test in SettingsTest, I lay out the list, click row 1 to turn it off, and note adapter.getUserId(). Then I bind position 2 into row 1's view and expect it checked, and bind position 1 into row 2's view and expect it unchecked. That covers recycling in both directions. Finally, getUserId should be unchanged, showing that rebinding saved nothing.